Several job test classes each carry their own copy of the same helpers: idling the main looper for a span of its clock, finding a visible text view by its text, and reading a view's text by id. The copies drift apart in small ways and are tedious to maintain. The tests should share one version of each helper.

In AccountAndHelpJobsTest, idle(ms) waits until SystemClock.uptimeMillis() reaches a computed end. find(root, text) returns the first visible TextView under root whose text matches, and it skips any subtree that is not VISIBLE. HomeJobsTest and BookingJobsTest have near-identical copies, and RepeatAndFriendsJobsTest has a copy of idle. I'll move idle and find into AppTest as protected static methods, so every subclass inherits them, and delete the local copies along with the SystemClock imports they no longer need. The text-by-id helpers from TrackBookingJobsTest and WalletJobsTest move there too, and RepeatAndFriendsJobsTest drops its static import of TrackBookingJobsTest.text.

One catch is that TrackBookingJobsTest has its own static find that ignores visibility, because the side menu's items stay hidden while it is closed. If it kept that name, it would hide the shared version and confuse readers. So I'll rename it to findEvenHidden and update its callers, tap and click. Nothing in the tests' behaviour should change, so the existing suites passing unchanged is the check.